Track naming in FlexibleTrackNameProvider breaks on formats that lack a sample MIME type or other metadata. A null MIME type or a null label part can crash the name build, or reach places that assume non-null strings. Separately, audio label matching upper-cases with the device's default locale, so whitelist tags can fail to match on some locales, Turkish for example. Naming should tolerate missing fields and behave the same on every device.

Right now, when every part of the name comes out empty, the provider falls back to parseMimeTypeToCodecName(format.sampleMimeType). It does this without checking whether that MIME type exists. isClosedCaption switches directly on its mimeType argument, and a switch on a null String throws. joinWithSeparator documents that every item must be non-null and calls item.length(), so a null piece, such as a missing language or label, throws before anything is joined. Formats from some containers or manifests probably arrive with these fields unset, so these paths are reachable.

I handle null at each point where it is consumed. isClosedCaption returns false for null, since a missing type is not a caption type. joinWithSeparator uses TextUtils.isEmpty, so null and empty items are both skipped, and I update its doc comment to match. The final fallback applies only when sampleMimeType is non-null, so a format with nothing known ends up with an empty name rather than going through the codec mapping. I prefer these local guards over adding a null check at every call site, because they cover callers I might otherwise miss. I still need to check whether parseMimeTypeToCodecName has other callers that pass null.

For the audio label, toUpperCase() without arguments uses the default locale, and under a Turkish locale "i" becomes a dotted capital I. That breaks the contains checks against audioLabelWhiteList. Using Locale.ROOT fixes this, and it needs a java.util.Locale import if there isn't one already. Tests should cover: a Format with a null sampleMimeType and no other fields, expecting an empty name and no exception; isClosedCaption(null) returning false; joinWithSeparator skipping null items; and an audio label containing "i" matching its whitelist entry while the default locale is set to Turkish.